The crossword screen mishandles its settings file and system keys. setting.dat is written in the device's default encoding but read back as windows-1251, so non-Latin values such as a Cyrillic map name or login come back garbled. Saving a new map name can also replace the settings file with a half-written copy after an error. Readers and writers are sometimes left open, and the old ad banner is never released when the layout changes. The screen also swallows every key, so volume and other system keys do nothing. Back should stay blocked, and everything else should work normally.

Right now the activity opens setting.dat in two places with an InputStreamReader set to "windows-1251". SaveEMap reads it the same way but writes settingtmp.dat through a plain OutputStreamWriter. That writer uses the platform default. So any non-ASCII text gets re-encoded on every map change. The settings screen already reads the same file with no charset at all. The cause is not a bad file, just two different encodings for one file. The fix with the least risk is to drop the explicit charset on every read here, so reads match the writers. Forcing windows-1251 on all the writers would mean touching more code across screens, and it would still break files that exist on devices now.

SaveEMap has a worse problem. If anything in its copy loop throws, the catch shows the "Ошибка при работе с файловой системой" toast and then carries on into the block that swaps the temp file in. A partial copy can then replace a good setting.dat. I'll start both streams at null outside the try. In the catch, I'll close them inside a throwaway try and then return, so the swap only happens after a complete copy. The doc comment needs to say that the swap depends on the copy succeeding.

Resource leaks are the same kind of bug on a smaller scale. Two read loops never close their buffreader. writedeviceinfo declares its writer inside the try, so the catch cannot reach it. I'll move the declaration out, start it at null, and close it in the catch. The close goes inside a catch-all try, because if openFileOutput itself failed, lout is still null there.

Key handling is the part users notice. onKeyDown returns true for everything, and its comment says as much. The only real goal is to stop Back from leaving the screen. So Back should still return true, and every other key should go to super.onKeyDown. Setting, Help and DownloadBase get the same treatment in the same sweep, so the app behaves the same everywhere. While I'm in those files, I'll close the reader before Integer.parseInt. That way a bad skin line no longer leaves the stream open on the exception path.

For the ad view, the code switches from the menu layout to the game layout and reassigns adView with findViewById(R.id.adView1). The banner from the old layout is dropped without being destroyed. I'll call adView.destroy() just before the reassignment. This assumes adView already holds the menu's banner at that point, which is probably true, but I want to check that no path reaches this code with it still null. A related leak sits in LowView: its redraw handler re-arms itself forever. That loop should stop in onDetachedFromWindow by removing message 0.

For tests, a new GameTest in the existing pattern can cover the LowView loop: it checks that mRedrawHandler has message 0 pending while attached and none after the view is removed from its parent. For this activity, one test should check that KEYCODE_BACK is consumed while something like a volume key falls through to the default handling. Another should do a round trip of a Cyrillic map name through SaveEMap and read it back unchanged. A third should force SaveEMap to fail and confirm that setting.dat is left as it was.